In the Automatic Preset Recall tab, the GPI configuration that loads a preset and the audio input selection for auto preset detection have no registered parameter info. They are probably not bound to the card. The tab should cover them like the other automatic preset recall settings.

The panel builds its parameter set with a run of addPP calls. Each pairs a parameter key with its "_INFO" key through ppImpl: the dGpiConfigUser1–5 entries, aAutoPresetAudioChannelType, dPresetsNames and others. Two keys the tab needs are not in that run, dGpiConfigToLoadPreset and aAutoPresetAudioInputSelection. Without a registration here, the panel probably never receives or publishes their values. That matters for the rule that turning recall on sets a preset-loading GPI to do nothing. The GPI state also has to be readable alongside the dGpiConfigUser entries.

I am adding both with the same addPP pattern right after the GPI user entries, rather than wiring them separately. That keeps one registration path. The service side probably needs matching parameter definitions; that still needs a look. A test should feed a GPI config reply and enable dAutoPresetEnableUser, then check the 1072 command that goes out. It should also check that the preset-loading GPI is cleared.